The section page builder no longer compiles against the current app APIs. The manager, user, feed item, section and ad manager classes now expose cleaner names and Kotlin-style properties, but this builder still calls the old ones. One crash report also logs the wrong section flag under its "Section EOF" label, which makes those reports misleading. Please bring the builder in line with the current APIs so the build passes again and page layout behaves as before: template choice, hidden-item filtering, ad pages and follow-discovery pages. The EOF log should report whether the end of the feed was reached.

The builder is a Kotlin object that picks section page templates and builds groups. Today it asks `FlipboardManager.instance.isTabletLayout` in three places: to choose `sectionTemplate`, to pick the look-back penalty array, and to work out `nyTimesTablet`. It gets candidate templates from `availableTemplates3`. It filters franchise items through `user.shouldFilterItem`, attaches them with `item.setParentGroup(franchiseItem)`, and builds ad groups from an `FLAdManager.AdHolder`. It also fills synthetic `FeedItem`s through `setType` and `setService` calls inside `apply` blocks. All of these belong to an API surface that other files are moving away from. Group now takes `FLAdManager.PlacedAd`, DetailActivity builds `PlacedAd` and uses `SizeProvider`, and Group assigns `pageboxItem.type` and `id` as properties. Once those classes change, this file stops compiling.

The fix is mostly mechanical. I switch the tablet checks to `isTablet`, the template source to `availableTemplates`, and the filter to `user.isItemHidden(item)`. The parent group becomes a property assignment, `item.parentGroup = franchiseItem`, and `adGroup` takes a `PlacedAd`. Inside the `apply` blocks I use property syntax, `type = "image"`, `service = section.serviceName` and `type = "follow_discovery"`, to match how Group now builds its pagebox item. I could keep a few old names as deprecated aliases on the manager and leave this file alone, but the neighbouring files are moving callers to the new names directly. Mixing the two would keep duplicate names alive, so I update the call sites.

One change alters logged content rather than just a name. The crash report message says "Section EOF:" but interpolates `section.isCurrentlyEditing`, which has nothing to do with the end of the feed. I replace it with `section.isEndOfFeedReached` so the label and the value agree. The exception type and the rest of the text stay as they are.

Edge cases are about meaning, not syntax. `isTablet` must mean what `isTabletLayout` meant here, because it decides between the tablet and phone penalty arrays and whether nytimes/ft sections drop `defaultTemplate`. The `is_tablet_large` resource check nested under it still picks the NYT most-emailed template. `isItemHidden` needs to keep the inverted sense the old filter had, since the loop keeps items when the call returns false. Inside `apply`, `type` and `service` have to resolve to the `FeedItem` receiver and not to anything in the enclosing scope. In `adGroup`, `section.serviceName` comes from the function parameter, so that reads correctly.

Beyond this file, every user of `adGroup` and of `Group`'s ad constructor has to pass a `PlacedAd`. I also need to confirm that `Section` really exposes `isEndOfFeedReached` and that `FeedItem` exposes `parentGroup` as a settable property, and probably check other callers of `availableTemplates3` and `shouldFilterItem`. The Java callers of `adGroup` and `followDiscoveryGroup` keep working through `@JvmStatic`, but their argument types still need a look.

A test should pin down behaviour and not just the build. On a tablet configuration, `sectionTemplate` and the penalty array should take the tablet branch, and the phone branch otherwise. A franchise group should leave out hidden items and still set `parentGroup` on every item, hidden ones included, since that assignment sits outside the filter. `adGroup` should produce an item of type "image" carrying the section's service name, and `followDiscoveryGroup` one of type "follow_discovery". Where practical, the EOF log text should carry the end-of-feed flag.